In the last-orders list, the deadline colouring on each order card is backwards. A card turns yellow while more than five minutes remain and goes back to white in the final five minutes before the estimated delivery time. That is exactly when staff most need a warning. Also, the Reject button never appears, even on orders that have not been processed yet, so staff cannot reject a pending order from this list.

Wanted: cards are white while plenty of time remains, yellow within the last five minutes, and red once the estimate has passed. Reject should appear alongside Processed on orders that are not yet processed.

In the adapter's bind method, the card background is computed from the current time and getEstimatedDeliveryTimeInMillis. If the current time is past the estimate, the card is bg_red. If the remaining gap is greater than 5 * 60 * 1000 ms, it is bg_yellow. Otherwise it is white. The comment above describes the same behaviour, so the inversion is in how it was specified, not a slip between comment and code. The yellow branch's comparison has to become "remaining is at most five minutes", and the comment needs to match. I am keeping the red check first so that an overdue order is never caught by the yellow branch. I am using <= so that exactly five minutes left already counts as the warning window. At exactly the estimate the gap is zero, which also lands in yellow and not red, because red needs the current time to be strictly past the estimate. Orders with no estimate (getEstimatedDeliveryTime not above zero) keep skipping this block.

For the buttons, the "processed" branch hides both Processed and Reject, and that stays. The other branch shows Processed but sets Reject to GONE. I will make it VISIBLE and update the comment. The later comment says both buttons stay hidden without the interface, so I should check that the Reject click handler is actually wired to the interface before exposing the button.

A test should bind orders whose estimates are well ahead, just under five minutes ahead, and already past. It should assert white, yellow and red respectively. It should also assert that Reject is visible for a non-processed order and gone for a processed one.